When a required child view is missing, the view-binding `bind` methods across the settings, design, splash, base and vitrine modules hand off to an odd ad-SDK helper, `rw1.g`, and then return null. A layout mismatch should fail right away, with a clear exception naming the missing view's resource ID. It should not depend on an unrelated ad library.

Right now, when `FragmentAboutBinding.bind` finds a null child lookup, it builds the message "Missing required view with ID: " plus `getResourceName(id)`. It passes that to `rw1.g` from `ir.tapsell.plus` and then returns null. Whether `rw1.g` throws is unclear from its name. If it doesn't, callers get a null binding, and the failure turns up later, far from its cause. It also ties every binding class to an ad SDK just to report an error. The plain fix is to throw `NullPointerException` with the same message. That keeps the exception type the code most likely meant, makes the method fail for certain, and lets the import go.

The same pattern shows up in many other bindings: ItemFilterPhoto, WidgetToolbarUpgrade, ItemFont, the splash bindings, WidgetSimpleToolbar, DialogLanguage, the Tapsell ad layout, the slider and others. Each gets the same edit and drops its `rw1` import. I still need to check whether anything else in the project uses `rw1`. Some comments say "null is returned", and those need a look too. A test should inflate a layout with a required child removed. It should check that `bind` throws `NullPointerException` with the full resource name in the message, and never returns null.